The screens' wiring builds the push token store afresh each time it needs one. The COD payment push service, the push-handling presenter, the chat and registration each get their own instance, rather than sharing one token repository. Every consumer should use the same app-wide push token repository. That way, a token saved or refreshed in one place is the token the others see, and the store is not recreated again and again.

Right now ServicesScreens calls `new PushTokenModule().providePushTokenStore()` inline when it builds the COD payment push service. The push-handling `pushTokens` provider does the same thing, only wrapped in DoubleCheck. So this file holds at least two separate stores, and CheckInScreens, OrderScreens, AuthScreens and DaggerApplicationComponent each create more. Whatever caching or state a store keeps is split across those instances. The fix is to go through one shared holder, `PushTokenComponent.getInstance().getPushTokenRepository()`. I'm assuming it returns something assignable to `PushTokenStore`; the `Provider<PushTokenStore>` declarations rely on that, and I need to check it.

The holder already owns the singleton, so the DoubleCheck around `pushTokens` is no longer needed. A method reference, `PushTokenComponent.getInstance()::getPushTokenRepository`, is enough. One edge case: the method reference resolves `getInstance()` at the moment the provider is created, not lazily. So the component has to be ready by the time ServicesScreens is wired. That is probably true, but I should confirm when it gets initialised. I'll replace the `PushTokenModule` import in every screen file and in the application component, and look for any other callers of it. A test should check that the push service, the presenter and registration all end up with the same repository instance, and that a token stored through one is visible through the others.